The announcement details screen no longer builds against the shared code it depends on. The analytics screen type and the date formatter have moved to new packages. The custom presenter-provider type is being replaced by the standard injection provider. The date-range helper has a new name. The view contract's loading callbacks have been renamed to progress callbacks. Other screens are already being moved over, so this screen needs the same update. It should compile again and keep its behaviour: the same date text, and the same spinner when the embedded page starts and stops loading.

Right now this activity imports `analytics.Screen`, `dates.DateFormatter` and `inject.PresenterProvider`. The `presenterProvider` field and `getPresenterProvider()` are typed with that custom provider. `showAnnouncement` fills `textDate` with `DateFormatter.formatPeriod(getDateTo(), getDateFrom())`. The view implements `showLoading()` and `hideLoading()`, and each one flips the `progressBar` MKLoader through `ViewKt.setVisibleOrInvisible`. The WebView client inside the activity calls `showLoading()` from `onPageStarted` and `hideLoading()` from `onPageFinished`. So the same spinner covers both presenter-driven loading and page rendering.

The need comes from shared code moving underneath this screen. The analytics `Screen` now lives in `app.analytics` and the formatter in `app.datetime`. The period helper is now `formatDateRange`, and `formatDate` replaces the old single-date `format`. The view interface now declares `showProgress()`/`hideProgress()`. `MessageInfoActivity` already has a `showProgress()` override, and `MelleNexFragment` is being renamed the same way. Because the old methods carry `@Override`, keeping them would fail to compile. So I rename them and point the two WebView callbacks at the new names, which keeps page loading tied to the spinner.

For the provider, I type the field and getter as `javax.inject.Provider<AnnouncementInfoPresenter>` directly. I could instead keep a local alias or a thin wrapper named like the old type, but `MelleNexFragment`, `MessageInfoActivity` and `SchoolsActivity` are all moving to the standard interface. A wrapper would be the one exception and would need its own binding. The getter's null check stays as it is. The `@ProvidePresenter` method probably calls `get()` on the result, and that matches `Provider`, but it is worth a look. The injector that sets `presenterProvider` also needs a look, to be sure it now supplies a `Provider`.

There are two details to check. First, I keep the argument order `(getDateTo(), getDateFrom())` so the output matches today's. I still need to confirm that `formatDateRange` takes its arguments in that order, because a swapped pair would silently print the range reversed. Second, `SchoolsActivity` switches its `Navigator` import to Cicerone's. This screen keeps `navigation.Navigator`, so I should check whether that package still exists or whether the navigator also has to move here. If `AttachmentsAdapter` or `FileBottomSheetDialog` were relocated like `messagefolder` was in the message screen, those imports will need the same treatment; I will see that when I compile.

A test should cover three things. It should check that `showProgress()` makes `progressBar` visible and `hideProgress()` hides it. It should check that firing `onPageStarted` and then `onPageFinished` on the WebView client leaves the spinner hidden. It should check that the date field shows exactly what `DateFormatter.formatDateRange` returns for a known `dateTo`/`dateFrom` pair. A smoke test should also show that the activity gets its presenter from the injected provider without hitting the uninitialized-property path.